Several public members of the Game class carry misspelled names: the per-payment SMS send counter is called paySandCount, and the two per-frame ink methods are chechCollide and chechSmallInk. These typos make the code harder to read and search, and they spread into every caller and test. Rename them to the correctly spelled forms without changing any behaviour.

The field paySandCount is a byte array sized by payTypeNumber and zeroed in a loop during payment setup. Its comment says it counts sent short messages, so "Sand" is plainly a slip for "Send". chechCollide walks the 36 positions to handle ink bursts. chechSmallInk reports true when no active cell still holds a small ink. "chech" is a slip for "check" in both. I am keeping the logic and only correcting the spelling. A compatibility alias under the old names would leave the typos in the API, and these are internal public members, so a straight rename works best.

The renamed methods have callers: MyView's update path calls both, and RulesTest and JobsTest exercise them. Those call sites have to move in step or the build breaks. paySendCount probably has readers elsewhere in the payment or SMS code, and I still need to search the project for every use of the old field name. The tests need no new assertions. They should keep passing unchanged apart from the names, which confirms that collision handling and the small-ink check behave as before.